When preferences are read with readAll(false), a field that has no default recorded yet never gets one. That field has nothing to fall back on afterward. The wanted behaviour is that a field's current value becomes its default whenever no default has been kept yet, even if the caller did not ask for a reset.

In readAll, the loop over the bindings copies the field's current value into the FieldBinding through FieldBinding.setValue only when resetDefVal is true. With false, a binding whose stored default is still null stays null. Whatever later reads that default, probably the handling of missing or unparsable preference entries, then gets nothing. I widen the condition so the copy also happens when FieldBinding.getValue(props) returns null. Always copying would break the meaning of false, which is to keep the existing defaults. This way a default is set once and then left alone. I also update the javadoc for resetDefVal to say so.

One edge case is a field whose real default value is null. That null is never treated as kept, so each readAll(false) captures the current value again. I think that is acceptable, but I should check the other callers of getValue. A test should call readAll(false) on a fresh object and confirm the default equals the field's value. It should then change the field, call readAll(false) again and confirm the default is unchanged.